Before KitKat, StorageVolumes gets its list of external storage directories from the project's own LegacyStorage helper. This duplicates what the support library already provides. Pre-KitKat devices should get their volume list from the standard support-library routine, with no change in behaviour on newer releases.

StorageVolumes builds its list of volumes from getExternalFilesDir(null) for the primary directory and from an array of per-volume directories. Below KITKAT it calls LegacyStorage.getStorageDirs(context), and from KITKAT on it calls context.getExternalFilesDirs(null). On LOLLIPOP and later it also calls getExternalMediaDirs and discards the result. The in-house helper is probably a local copy of support-library logic. PermissionHelper extends LegacyStorage too, so that class is being retired in favour of ContextCompat. That means PermissionHelper has to extend ContextCompat, and its pre-request hook has to go through ActivityCompat's request-code validator.

I am replacing only the pre-KitKat branch with ContextCompat.getExternalFilesDirs(context, null), which keeps the same array shape. I keep the explicit SDK check instead of always calling ContextCompat, so the KitKat-and-later path stays exactly as it is. The compat call can return null entries for unmounted volumes, so the later filtering still needs a look. A test should pin down that a pre-KitKat device still lists its primary volume.